In the glider model's render override, the last float parameter is called f5. It is the scale factor passed to every part, but nothing in the name says so. That makes the method hard to read and easy to misuse when someone adds a part. The cannon model and the midget renderer have the same problem with meaningless numbered parameters. The wanted result is descriptive parameter names, with no change in how anything draws.

Right now ACModelGlider.render takes (Entity, f, f1, f2, f3, f4, f5). It passes all of them to super.render and to setRotationAngles, then calls render(f5) on each of the twenty parts, from TailRight through Body1. The only role of f5 is the scale multiplier, and the doc comment above the method already warns that any part not listed here will not draw. So this method is where people come to add parts, and an opaque name invites mistakes. I'm renaming just that last parameter to scale. The earlier floats stay f through f4, because their meaning is less settled and renaming them means guessing. This is a parameter rename inside an override, so the signature types and the ModelBase override relationship are unchanged. Every call keeps passing the same value in the same order.

The same cleanup goes into ACModelCanon.render. Its comment that called f5 the scale factor gets updated to mention scale instead. In ACRenderMidget.doRender, the parameters become x, y, z, yaw and partialTicks. That body is empty, so nothing inside it needs updating. I considered renaming all the floats across every model, but I'm limiting this to the names whose meaning the usage makes clear. Behaviour does not change. The test is simply that the project compiles, and that the glider and cannon render exactly as before, with all twenty glider parts at the same scale.